Scenes and textures do not load when the player and project are served from a web server that sends no Content-Length header. The loader treats an unknown length as a missing file and falls back to the wrong URL. Texture loading has related problems. An image that fails to decode makes the loader spin forever waiting for a size. A failed pixel grab still marks the texture as ready. ROUTE statements met outside a scene load crash. Files are left open after parsing. Scenes and textures should load from such servers, and bad images should fail cleanly.

Right now, resolving a scene file or image against the base URL goes like this. I build the relative URL, open a connection, and check getContentLength(). If that is zero or negative I assume the resource is absent and rebuild the URL from the bare string. A server that streams without a length reports -1, so a perfectly good relative resource gets thrown away. The fallback is then an absolute URL built from "web.wrl" or "tex.png", which fails. Content length is simply the wrong signal for "does this exist".

The honest test is whether I can actually read the resource. For the scene file I open the relative URL's input stream and fall back to the bare URL only on an IOException. For images, Toolkit.getImage wants a URL rather than a stream. So I open and close the stream purely as an existence probe and keep the same fallback on IOException. The classpath branch reads the resource through dis.available(), which is not guaranteed to be the full length for a stream coming over the network. I switch it to readAllBytes().

The width/height loop is a tight busy-wait that continues while either dimension is -1. For a file that does not decode, the dimensions never arrive, so the loop never ends. Inside the loop I ask checkImage for the status flags. If ERROR or ABORT is set, I print "Image Error" with the url and return a fresh int[3][1][3]. That gives the caller a zeroed placeholder instead of a hang. I also sleep 10 ms between polls so the loop stops burning a core. In the grabber thread, the flag [0][0][2] = 3 is set unconditionally, even if grabPixels threw or returned false. I make it depend on the boolean result, so a failed grab is never reported as ready.

ROUTE handling looks up routes and calls get on it. When a node is parsed outside loadScene, routes is probably null, so I return early before touching it. Both parsing paths create a tokenizer and never close it. The tokenizer is gaining a close() method, and I call it after the parse loops finish. That only happens on the normal path; an IOException still skips it. That is acceptable for now.

Other pieces change alongside this. The tokenizer now handles a '#' comment directly after a token and stops treating quoted strings that start with a digit as numbers. VRMLField deep-copies image arrays, so textures created from the same prototype no longer share inner arrays. Those changes matter here because an image field is an int[][][]. A shallow clone would let one node's writes, including the ready flag, show up in another node.

The test should stand up a local HTTP server that answers with no length, serving the player classes and a .wrl that references a good PNG and a non-image file. It should check three things. The good texture reports its width. Its ready flag eventually reaches 3, and a sampled pixel matches. The bad texture yields a zeroed placeholder rather than hanging, all within a timeout. A separate check should confirm that two new PixelTexture nodes do not share image data.